The read-only JSON adapter for the Kodi "get addon details" result does not build against the Moshi library the project uses. It refers to JSON reader, writer and adapter types, the default-constructor marker helper, and the empty annotation set under packages that do not match Moshi and Kotlin, and it does not declare the I/O exceptions Moshi's adapter methods may throw. The adapter should compile against Moshi and plug into it like any other generated adapter, with its parsing behaviour unchanged.

AddonsGetAddonDetailResultJsonAdapter extends a JsonAdapter from a json package. It reads with a JsonReader and writes with a JsonWriter from that same package. It takes DEFAULT_CONSTRUCTOR_MARKER from a jsonutil JsonUtil class and EmptySet from a bare collections package. Its fromJson reads the "result" field. When a property is missing, it falls back to the synthetic defaults constructor, found by reflection with the signature (Result, int, marker) and cached in a volatile field. toJson always throws UnsupportedOperationException, because the adapter is read only. The logic is fine. The problem is that the type references do not line up with Moshi, so it will not fit into a Moshi instance.

I mean to point JsonAdapter, JsonReader and JsonWriter at com.squareup.moshi. The constructor marker comes from com.squareup.moshi.internal.Util, and EmptySet from kotlin.collections. Moshi's fromJson and toJson declare IOException, so both overrides declare it too. I will leave JsonAdapterProvider and JsonNameOptions alone for now, and I still need to check that JsonNameOptions works with Moshi's reader, probably as its options type. A thin shim over Moshi would be the other route, but it would hide the real API and cost more. The sibling adapters need the same fix, since they share these references: the Result adapter, the Addon.Details adapter (whose unexpectedNull calls also move to Util), and the Plex Conflicts adapter.

A test should do three things. It should parse a payload that has "result" and confirm the nested object comes through. It should omit "result" so the defaults-constructor path runs, and check that the constructor is looked up by reflection without failing. It should also confirm that toJson still throws UnsupportedOperationException.